The map has no way to start "go to" navigation to a waypoint the user has already saved. The tracking service only takes raw coordinates. Users want to pick a stored waypoint and navigate to it. An id that no longer exists should be refused rather than starting navigation to nowhere.

The binder in TrackingService can already navigate to a target through navigateTo with latitude, longitude, name and id. addWaypoint calls it with a null name. Nothing lets a caller hand over just a stored waypoint's id. I am adding startWaypointNavigation(wpId), which looks the waypoint up through WaypointDatabase.getOrCreate(service).getWaypoint. If that lookup is null it returns false. Otherwise it forwards the waypoint's coordinates, name and id to navigateTo. Resolving the id inside the service keeps callers such as the waypoint list from having to load the row themselves. It also means the target carries the waypoint's real name.

Callers need getState() and stopNavigation() on the binder. Both are thin aliases over trackingState and stopTracking. The test stores a waypoint and asks for an unknown id, wpId + 1, which must return false and leave the state at 0. It then navigates to the real id and checks that getTrackName is "Roque" and that getLocation's latitude matches. Finally it stops navigation and checks that the state is back to 0.